The deserializer for the email-verification-code check request ends its field loop by comparing the decoded index against a bare -1, and its comment says "index -1". Readers have to know that -1 means the decoder has reached the end of the structure. The comparison and its comment should state that meaning directly. Behaviour must not change.

The loop in CheckEmailVerificationCodeRequestSerializer calls decodeElementIndex repeatedly. It stops when the index is -1, reads email on index 0, handles index 1 for the second field, and throws UnknownFieldException for any other index. The -1 is CompositeDecoder.DECODE_DONE, but as a bare literal it hides that. So I am comparing against CompositeDecoder.DECODE_DONE by name and updating the comment to say "until DECODE_DONE" in place of "until index -1". The constant has the same value, so the mask logic stays as it is: index 0 sets bit 1, index 1 sets bit 2, both give 3, email alone gives 1.

The guest-challenge request, response and model serializers have the same literal, so I am changing them the same way to keep them consistent. I still need to check that CompositeDecoder is imported in each file. Existing round-trip tests should keep passing. A test should cover reading only email (mask 1), reading both fields (mask 3), and an unknown index throwing.